The view binding classes and several helpers are cluttered: each view lookup repeats a cast to a type the binding constructor already declares, and names like loadAd2 or createNotificationChannel2 are unclear. I want the code tidied without changing behaviour, so it is easier to read and maintain.

Right now ActivitySecondBinding.bind wraps the root in LinearLayout and passes six lookups, each cast by hand to ImageView, LinearLayout, ProgressBar or TextView before going to the constructor. findViewById is probably generic on the compile SDK in use, so the constructor's parameter types already decide what it returns. The casts add nothing: the same casts still happen implicitly at the call, and a missing id still gives null exactly as it does today. I keep the cast on rootView itself, because that one is a plain View and the first parameter really does need the narrowing. ActivityMainBinding gets the same treatment, and I rename loadAd2, createNotificationChannel2, adUnitIdN, adViewWeak and similar to plain names, updating the MyApp callers.

The one risk is the generic inference. If the compile SDK were older, dropping the casts would break the build. So the checks are that the project compiles and that bind still fills every field with a view of the expected type, with a null where a layout lacks the id.